The media server's per-item URL always sends the whole file and ignores a Range request header. Clients that resume an interrupted download, or that seek as the DLNA.ORG_OP=01 flag promises, need partial responses. The wanted behaviour is to honour "bytes=first-" and "bytes=first-last" with a 206 and a correct Content-Range.

Right now the item handler sets the Content-Type from the protocol info, sets the content length to file.length(), and streams a FileInputStream from the start, whatever Range header the client sends. I want to parse only the two forms we advertise: an open-ended start and a start with an end. When the start is within the file, I reply with a 206, a Content-Range of "bytes first-last/total", and a body that begins at first. I clamp the end to the last byte. A header that does not match, or a start past the end, falls back to the plain full response, so existing callers keep working. This means 206 needs a named status constant. Seeking the stream's channel avoids reading and discarding the skipped bytes.

In the server test I pin down both forms on the five-byte "hello" item. "bytes=1-" must return 206, "bytes 1-4/5" and "ello". "bytes=1-2" must return "el". This also lets the transfer code resume downloads against this server, and that is tested separately.